Every home-page card casts the element it gets from `HomePageDataMgr.getInstance().getCardList(...).get(...)` to `CardDataBO` explicitly. These redundant casts clutter the card binding code and hide what type the list holds. Card code should read the element straight out with no casts.

In `PersonalShopItemCard`, both the view-creation path and the bind path fetch the card list for `HomePageDataMgr.DataType.HOME_PAGE` with a key and then cast the element to `CardDataBO` before assigning it to `data`. The same cast pattern appears in many other cards, including `PersonalInsNotBindCard`, `VideoNewCard`, `WorldAroundCard` and `SearchTopicCard`. Dropping the casts only compiles if `getCardList` returns a list typed to `CardDataBO`. I probably have to make sure of that in the data manager first, because otherwise a bare `get` returns `Object` and every one of these assignments breaks.

I'd rather remove every cast than leave some in place. A leftover cast would suggest the list can hold other types. The bounds behaviour stays as it is. The bind path still returns early when the position is out of range. The view-creation path still has no range check, as its comment warns. A compile of all card classes is the main check. A bind test could confirm that `data` equals the element at that position.